ProductGroupActivity no longer fits the shared refresh-list base class. The base now exposes the host activity under a different field name, and the old HTTP request method name is gone, so the screen fails to compile. The product-group detail list should build against the updated base and keep loading and displaying exactly as it does today.

Today ProductGroupActivity sets an inherited `context` field to `this` in onCreate. It passes that field into the ReportProductGroupAdapter constructor, and it posts the query through `httpClient.postRequest(requestUrl, queryParams2, responseType, tag)`. The base classes are moving to a field named `activity`, as the view bindings show by replacing `a` with `activity`. The request helper probably now goes by `postDefault`, with the same arguments. So this screen must follow the rename: assign `activity = this`, hand `activity` to the adapter, and call `postDefault`.

I keep the change to renames. The request URL, the JSON conversion through GsonUtils.toJson2, the disabled swipe refresh and the reload in onResume all stay as they are. I could move this class to the new `buildQueryString` hook that IncomeExpenseDetailActivity now overrides, but that restructuring isn't needed here. I still need to check that `postDefault` posts and parses responses exactly as `postRequest` did. A test should pin down that the list still loads from "/order/decompdDetals/list" with the same body and fills the adapter.